Once the VPN client service is destroyed, its background threads keep polling the client core. If the core's connection state changes afterwards, a notification can still appear, although the service is gone. Stopping the service should end all of its polling so nothing more is reported.

While this area is open, a few related rough edges need fixing:
- Commands to the service should be accepted only from this app's own components.
- Replies to apply-client socket commands should reliably get back to the client.
- A malformed port tag should not crash the handler.
- Status and log strings should be checked on the field that holds the data.

The service starts two long-lived workers in onCreate/onStart. One is checkVpnStatusThread, which polls connection status on a timer. The other is vpnClientByApplyStatusThread, which loops on CC_Thread_Client_Connection_Apply_GetStatus. Each is wrapped in a Thread, and the Runnable itself is thrown away, so nothing can ask it to stop. Both loops are `while (true)`. onDestroy cancels the notification and unregisters the receiver, but the workers keep running against the core. Anything they notice later can post a fresh notification from a dead service. The status runnable already keeps `runThread` and a `stopRequested` flag, and the threads probably share a `stopRequest()` method. So the cheapest fix is to use that mechanism rather than interrupting threads blindly.

I'll keep a reference to each runnable next to its Thread: checkVpnStatusThreadTimerTHD, vpnClientByApplyStatusTHD, and vpnConnectTHD for the connect worker. I'll assign them inline where the Thread is built. Both poll loops will test `!this.stopRequested` instead of `true`, and onDestroy will call stopRequest on both before tearing down the notification. A flag is better than Thread.interrupt() here because the loops sleep and catch InterruptedException, then just print it and carry on. The connect worker also gets a check right before CC_Connection_Create. If a newer connect command has taken over after the config step, the old worker returns instead of creating a second tunnel. Whatever sets that flag on the previous worker still needs a look.

Several string checks read the wrong field. The status poll tests `StatusInfoArray[0].length()` but then uses `StatusInfoArray[1]`. It should test index 1, and the 3G broadcast receiver has the same slip. The callback broadcast guard is `!"".equals(connectCmdInfo[1]) || connectCmdInfo[1] != null`, which is effectively always true and reads a shared field rather than the message being sent. It should just check that `cmdstr` is non-empty. Setting `connectCmdInfo = null` right before reassigning it does nothing useful and only opens a window for other threads to see null, so it goes.

In the apply socket handler, closing `inClientCommand` after readUTF closes the underlying socket, so the reply written afterwards can fail. I'll use `socketClient.shutdownInput()` instead and close the client socket, and `socketReportStatus` if it was opened, in a finally block. The PORT parse computes `indexOf("<PORT>") + 6` and only treats `iStart == iEnd` as empty. A missing or misordered closing tag gives an end index below the start and substring throws. Using `iEnd <= iStart` covers both cases.

The receiver is registered for "toService" and one other filter, and any broadcaster can drive it today. I'll register both with a permission string defined once in vpnIntentParam, with a null handler. Every sender must then pass that permission: vpnLogin's connect/disconnect calls and the 3G receiver. The manifest needs the permission declared and requested, which still needs checking. The 3G receiver also sleeps for 15000 ms on the main thread before reconnecting. I'll post the broadcast with a Handler delay of the same length instead.

The test should pin down the main behaviour. Configure a gateway and let the host run briefly, then call onDestroy and assert that no notifications exist. Next, push a state change into the core through CC_Connection_Command and let time pass. No notification should appear, which proves the polling has truly stopped rather than merely having nothing to report.